When an ANR or hang is reported, the stability events cannot say which ad was on screen at the time. The ads module should announce when a banner, interstitial or rewarded ad is shown (with its impression) or closed. Stability tracking needs this to name the ad in its events.

Today InterstitialProxy tracks impressions, revenue, clicks and closes through its tracker and pushes numeric states into gameState. None of that reaches the stability module, and StabilityTrackerImpl receives only a context and the hub. The rewarded and banner paths have the same gap. I will add one shared stream on AdsComponent carrying AdEvent values. An event is "shown" with the ad's impression, or "closed" with none. I could reuse gameState or the tracker callbacks, but each ad type has its own, and stability wants one source. In the interstitial I emit "shown" in the same branch as trackImpression, using ad.info.impression(ad.placement). I emit "closed" after trackClosed and before ad.destroy(), while ad is still alive.

Rewarded (states 3 and 7) and the banner RefreshController need the same emits. ModuleStarter has to create AdsComponent before StabilityTrackerImpl so it can pass adEvents in, and the tracker forwards each event to DispatchFunction(anrTracker, 0). A test should check that showing and then closing an interstitial produces "shown" with the impression followed by "closed" with null. It should also check that nothing is emitted for clicks.